The unfavorite consumer implements an interface with an unclear name, `e`, and posts its favorite-removed event through an equally unclear bus accessor, `c_2.b().i(...)`. It should be written against the standard RxJava `Consumer` and the EventBus API, so that it reads and maintains like the rest of the codebase, with no change in behavior.

Right now `UnfavoriteSuccessConsumer` implements `q.a.v.e` and, when the `BaseResource` it receives has status `ResourceStatus.SUCCESS`, posts `new FavoriteEvent(Boolean.FALSE, event)` through `app.events.c_2.b().i(...)`. Those names say nothing about what they are. From how they are used, `e` is probably RxJava's `Consumer`, and `c_2.b().i` is probably `EventBus.getDefault().post`. The sibling `SuccessEventConsumer` has the same shape, so both get the same treatment.

I switch the interface to `io.reactivex.functions.Consumer` and the call to `EventBus.getDefault().post`. It must stay a plain `post`, not `postSticky`. The service-side buffering, notification and reset events go through `postSticky`, but that stickiness should not spread to favorite events, because a late subscriber must not replay a stale unfavorite. The status check stays exactly as it is, so non-SUCCESS results post nothing. A test should confirm that a SUCCESS resource posts one `FavoriteEvent` with FALSE and the stored entity, and that any other status posts nothing.